The refer-and-earn fragment class still carries the odd name ReferNEarnFragment and sits in its own myaccount.fragments package. It should be renamed and placed with the other my-account fragments, and every place that uses it should follow, so the code reads consistently and still compiles.

In VeldaniaBaseActivity the fragment-push logic checks whether the last fragment and the incoming one are the same kind. When both are WebViewFragment, or both are ReferNEarnFragment, it pops the top one so duplicates don't pile up. The class is now becoming ReferAndEarnFragment under com.veldania.fragments.myaccount. CommonUtils already uses the name ReferAndEarnFragment in its bottom-nav check, so this activity has to match. Only the import and the instanceof pair change here. The duplicate-pop behaviour stays exactly the same.

I'm keeping the rename strictly mechanical: no new common base class and no change to how duplicates are detected. Other places that use the old class name or package still need a look, including layouts, manifests and any reflection-based references. A test should push ReferAndEarnFragment twice in a row and check that the first copy is popped, just as happens for WebViewFragment.